Across the settlement and reconciliation services, every null-to-zero amount default is wrapped in an explicit (BigDecimal) cast that is redundant. The casts clutter the money arithmetic and hide the real intent. Remove them throughout the codebase without changing any computed amounts.

In MerchantCheckPoolServiceImpl, merchantReceivableAmount and merchantActualAmount are read through ObjectUtil.defaultIfNull with BigDecimal.ZERO as the fallback, and each result is cast to BigDecimal. The helper is generic, so with a BigDecimal getter and a BigDecimal default it already returns BigDecimal. That probably holds for the hutool ObjectUtil and the ObjectUtils used elsewhere, but the compiler will confirm it once the casts go. The casts probably date from an older non-generic signature. They do nothing now and make the subtraction that feeds setMerchantCollectDiffAmount harder to read.

Dropping the casts is a source-only cleanup, so behaviour and the null-as-zero rule stay the same. The same pattern appears in the actual-pay-bill, channel, freight, statistics and bookkeeping code, so I will clear it there as well. I will leave the casts on raw Map.get values, because they are still needed. Existing tests on diff amounts, such as 150.00 receivable against 120.00 actual giving 30.00, should pass unchanged.